KwaiWebViewActivity and PublishEditActivity expose onCreate and createFragment as public, so any outside code can call these lifecycle and fragment-factory hooks directly. They should be protected, consistent with how they are meant to be used: overridden or called within the activity hierarchy, not from outside it.

In KwaiWebViewActivity, onCreate and the final createFragment override are public. createFragment caches its result in the protected fragment field and returns it on later calls, building it from WebViewPlugin the first time. PublishEditActivity has the same shape: a public final createFragment and a public final onCreate. Both are framework hooks, and public access invites outside callers. That matters most for createFragment, whose first call decides which fragment is built and kept. Java allows an override to widen access but not narrow it. Protected only compiles if the declarations in SwipeActivity, and any parent they come from, are themselves protected. I still need to check that.

I'm narrowing both activities together so they stay consistent. I'm not adding wrapper accessors, because nothing is supposed to call these hooks from outside. Any existing external callers, such as tests or other packages that call createFragment or onCreate directly, would stop compiling, so I need to search for them. final stays where it is. A compile-level check is the main test. A behavioural test could confirm that createFragment still returns the cached fragment on repeat calls.